In the goods list adapter, each grid cell sometimes shows a leftover price or date from a different item after scrolling. The cells are reused, so text that one item wrote into the sale price field stays visible when the cell is rebound to an item whose order type is 2, or to one with no creation time. An item with no creation date can then show another item's price or date. Each cell should show only the data of its own item, on both the left and right columns of a row.

The adapter fills two items per row through a recycled holder. For each item it branches on getOrderTypeTag(). The earlier branch writes a computed price into mSale_price1 or mSale_price2, using price times buyback divided by 100 with the RMB symbol. The branch for tag 2 never touches that field, so a row that last held that kind of item keeps its old price text. The later branch sets the label to "下单时间：" and writes the first ten characters of getCreateTimeStr() only when the string is not empty. If it is empty, the field keeps whatever the recycled view held before. That is the usual ListView recycling bug: a field written in some branches but not reset in all of them.

The smallest fix is to clear mSale_price1 and mSale_price2 to an empty string at the start of the tag-2 branch and just before the conditional date write in the later branch. I could instead reset the field once at the top of binding, before the branches. But the branch bodies also adjust visibility and colour in their own ways. Clearing inside the two branches that lacked an unconditional write keeps the change local and leaves the branches that always write untouched. The same edit has to be mirrored for bean2, since the second column repeats the first column's logic.

To test it, bind a holder with a normal priced item, then rebind the same holder with a tag-2 item, and check that the sale price text is empty. Do the same with an item whose create time string is empty, and check that no stale date or price remains. Repeat both checks for the second column. The text colour set to black in the later branch probably also lingers elsewhere, which still needs a look.